The service-team guide screen no longer builds against the code around it. The team requests it makes through `ServiceApi` are started with an unclear call, `b(...)`, that the observable `requestTeams` returns does not match. The profile screen it opens at the end is also reached through an old class and launcher that the app no longer uses. The screen should compile again and still list the teams, join or leave one when it is ticked, and open the profile Q&A page from the guide. Without this, new users cannot finish onboarding.

The activity makes three calls to `serviceApi.requestTeams`. `loadMembers` passes an empty team id and a null join flag to list the teams. `handleProfileSelected` passes the profile id with true to join or false to leave. Each call then goes through an unclear method `b(...)` with a `LoadSubscriber`, `JoinSubscriber` or `QuitSubscriber`. `requestTeams` returns an `rx.Observable<JSONObject>`: it does the work on the io scheduler and posts results back to the main looper. The subscribers extend `ResultDispatchSubscriber<JSONObject>`, so the plain `subscribe(Subscriber)` of rx is the right entry point. It returns the `Subscription` that `addSubscription` expects, so the activity still cancels the requests as before. I am not adding any wrapper; the standard call is all that is needed.

The other problem is navigation. The screen imports `ProfileActivity` from the profile package and calls `startWithArgs`. The profile screen the app uses is now `com.sellarel.cloud.base.ProfileActivity`, which starts through `callMe`. I keep the same arguments: the token, "_dynamic", the `profile_qa` string, 0 and "from_guide". Those arguments still need a check against the signature of `callMe`. The other branch, which posts a `FinishEvent` and finishes, stays as it is.

Behaviour worth pinning down in tests: listing should fill the adapter from the "root" array of the response. A failed join or quit should flip the item's selection back, refresh the adapter, and close the progress dialog. `QuitSubscriber` gets this by extending `JoinSubscriber`. Callbacks should arrive on the main thread. A test should also check that the profile Q&A page opens with "from_guide" as its source.